The horizontal collapse animation stores the view's measured width in variables named for height, which makes it read as a vertical collapse. The names should match what the code measures and animates, so maintainers are not misled when reading or changing it.

The collapse code calls view.measure(0, 0) and takes getMeasuredWidth(), but keeps the result in initialHeight. Inside the Animation it computes newHeight from initialHeight scaled by (1 - interpolatedTime) and writes that into getLayoutParams().width. Everything here is about width; only the names say height. Someone reading it could easily "fix" it by switching to getMeasuredHeight or layoutParams.height, which would break the animation. So I rename initialHeight to initialWidth and newHeight to newWidth and leave the logic as it is.

A rename is all this needs. The measuring, the zero check that guards against truncation reaching 0 before time 1, and the GONE handling all stay as they are. These are local variables, so no callers depend on them. Other spots where similar helpers mix up height and width probably deserve a look too. Behaviour does not change, so no new test is needed.